The daily-report reward list activity uses a bare literal 1 as the request flag when loading its list: at the initial load, after returning from the claim screen, and in the switch that builds the request. A comment on the named constant asks readers to keep these in step by hand. The flag should have one authoritative definition, so the call sites and the switch cannot drift apart.

Right now `RiBaoRewardListActivity` declares `REQUEST_RI_BAO_LIST_RESULT_HANDLE = 1`, but nothing references it. The literal 1 is used instead in three places. The first is `loadData(1)` after the adapter is set up. The second is `loadData(1)` in `onActivityResult` when `requestCode == 4097`. The third is `case 1:` in `loadData`'s switch, which posts message 101 and adds the `clubsid` query parameter. The Javadoc on the constant admits it only mirrors that literal and must be kept in step manually. If someone changes one site and not the others, the switch silently stops matching. The reload after claiming would then send no list request.

I'll route all three sites through the constant and delete the "keep in step" comment, since the coupling becomes structural. The value stays 1, and a static final int is legal as a case label, so behaviour is unchanged. Other flags in the switch, if any, are outside this task. The `4097` request code and the handler message 101 are also magic numbers. I'm leaving them alone to keep this focused. I should still check whether `MyHttpRequestCallBack` or any other code compares against the raw 1 for this request. If something does, it should use the constant too. A test should pin down that both the initial load and the 4097 return trigger the club list request with `clubsid` set.